The water-friends OTP screen no longer builds. The base fragment, the view model, the image and water-report models, the preference and utility helpers and the OTP view have all moved to new packages or changed their APIs, but this fragment still uses the old ones. It needs to compile against the current code and behave as before. That means sending and checking the code, changing the phone number, filing a water report, uploading its photos under the same file names and opening the success screen. Guests use this screen to report water problems, so it matters.

Today the fragment imports its listeners, view model and helpers from app.client.android.core and a few common.* packages. It overrides observeData and onKeyboardVisibilityChanged from BaseFragment and calls navigateUp and showAlertDialog. It reads the incident through getCaseCreationResponse()?.getCaseId() and the image models through getter and setter methods. None of these match what the project now offers. The view model now lives in sa.com.lanvadex.mobile.ui.waterfriends and exposes the same observe* functions. WaterReportResponse is now under data.models and exposes caseId and message directly. ImagesModel is now in domain.entities with Kotlin properties. So the job is to rewire the fragment, not to redesign it.

Most of the work is mechanical. I point the imports at the new locations. Where the fragment's own names are worth keeping, I alias them: OtpListener as OtpReceivedListener, NetworkUtils as CommonUtils and PreferencesEditor as PrefManager. That keeps the class header and call sites readable without renaming everything. On BaseFragment I use navigateBack and showDialog in place of navigateUp and showAlertDialog. showMessage becomes an override that takes a non-null String. Its null check is now redundant, and I can drop it or leave it. BaseFragment apparently no longer declares observeData or onKeyboardVisibilityChanged, so both lose override. observeData no longer gets called for me, so I call it myself at the top of onViewCreated, before the phone-change branch can trigger a request. Leaving that call out would silently stop every observer, including loading, errors and navigation.

The OTP view now takes otpListener as a property, and the error state is showError() instead of the opaque b(). The verification branch reads ObjectRegistrationResponse.Response.oeventId as a property. The phone change now reads UserPrefs.nidNumber, because nationalId is gone. I should still check that nidNumber holds the same value the old field did.

The upload loop needs the most care. Each image is checked with isUploaded and exists() instead of getFile() != null. Its content comes from filePath and its extension from fileExtension. The file name stays "CCBWRP_" + caseId + "_DID_" + (i + 1) + "." + extension, and it must still be one-based. The date comes from currentGregorianDate(), which I assume matches the old getCurrentDate format; that still needs a look. The image is still marked uploaded when the request is made, so a repeated call does not send it twice. The response no longer has separate Arabic and English messages or a responseDescription. I pass message for both localized arguments and for the success-screen description. That means the dialog text no longer changes with language.

Some edge cases stay as they are. caseId.toString() on a null id still produces "null", so only an empty id shows the server dialog, and caseId!! still throws if the id is missing at upload time. An image whose file does not exist stays not uploaded, so the success screen does not open for that report. These keep their current meaning. I also need the target-based handler's case 2 to call navigateBack on the cast BaseFragment.

A test should pin down several things. An incident with case id X and two jpg images must produce uploads named CCBWRP_X_DID_1.jpg and CCBWRP_X_DID_2.jpg, each sent only once. Navigation to the success fragment must carry the case id, the report type, the message and the mobile number. "verification" must go to verifyOtp with oeventId, and any other reqService must go to verifyLoginOtp. Observers must be active once the view is created.